Several places in the app use throwaway or unclear local names, and that makes the radar chart code and its callers hard to read. The chart's drawing code uses `t`, `u`, `value` and `no` for a point, a value, a title and an axis angle. The screens that feed the chart build lists called `data0`/`data1` or `list1`/`list2`/`list3`. The training filter uses `tmpI`/`tmpC`, and the forget-password view model spells a method `cancelCaptCha`. Rename these so each name says what it holds. Behaviour must stay exactly as it is now.

The radar chart's draw code iterates `valueMap` with a destructured pair named `t` and `u`. `t` is the point where a value is drawn and `u` is the number printed there. It measures `u.toString()` and centres the text horizontally on `t.x`, then lifts it by half the text size above `t.y`. In the title loop, `forEachIndexed` calls each title `value`, which collides in meaning with the numbers drawn just above. It also calls the per-axis angle `no`. That angle drives both the sin/cos placement and the whole chain of `ANGLE_89`…`ANGLE_271` comparisons that picks the label offset. Nothing is wrong functionally. The names just hide intent, and that is where a reader gets lost.

I'm choosing pure renames over restructuring, such as turning the if/else chain into a `when` or pulling the label placement into a helper. A refactor of the branch chain would risk changing boundary behaviour. For example, `axisAngle == 0f` must stay an exact float equality, and each range below `ANGLE_271` is a half-open `> lower && <= upper` that must not shift, while the last branch is just `> ANGLE_271`. The null fallback must remain too. So I'll rename to `point`/`value` in the value loop and to `title`/`axisAngle` in the title loop, and keep every expression otherwise identical. That includes the six-character truncation with "...", which the comment ties to the margin reserved in onMeasure.

The callers get the same treatment. In the exam-record fragment and the training-result activity, the lists become `titles`, `averageRates` and `currentRates`. That matches `averageScoreRate` and `currentScoreRate`, and the comments about index alignment should name the new lists. The CoverData colours and their order stay the same: blue is the average, orange is the current run. In the training filter, `tmpI` and `tmpC` become `subjectIndex` and `classifyIndex`. The comment that mentions `tmpC` must follow, and the quirk where the index ends at the list size when nothing matches stays as it is. `cancelCaptCha` becomes `cancelCaptcha`. It is a public method, so its call sites in the ViewModel's loop and in `Forget0Activity.onDestroy` must be updated, and I'll search the project for any other callers.

Because nothing should change at runtime, the check is a clean compile plus a quick visual comparison of the radar chart. A test worth pinning down is label placement at the boundary angles. Another is that the screens still pass titles and the two rate lists in matching index order.